ModalSheetContent imports DispatchingThunk under the alias ViewAction, so readers see a name that does not exist anywhere else and must trace the import to learn what runs in the side effect. The class should be referred to by its real name so the code is easier to read and search.

Inside ModalSheetContent the composable reads LocalView, remembers an instance keyed on that view, and calls it in a SideEffect after every successful composition. The instance is a DispatchingThunk, but the import aliases it to ViewAction. That makes the call site read as if it builds some local view-action type, and a search for DispatchingThunk usages would not hit this line. The fix is to drop the alias and write DispatchingThunk(7, view) directly.

The behaviour does not change: the constructor arguments, the remember key on view and the SideEffect invocation all stay the same, so there is nothing new for a test to pin down. Recomposition still reruns the side effect while the thunk is rebuilt only when LocalView changes. I leave the literal 7 as it is, since what it means is unclear from here. No other files are part of this change. Any other place that uses the same alias probably needs the same cleanup, and that still needs a look.